When the bottom sheet is cancelled, for example by tapping outside it or pressing back, the listener is told it was closed twice. The cancel path reports it, and then the dismiss path that follows reports it again. Callers that react to the close, such as by restoring state or sending analytics, run twice. Cancelling should report exactly one close followed by one cancel.

Today `onCancel` calls `listener?.closed()` and then `listener?.cancelled()`. `onDismiss` calls `listener?.closed()` every time, with no condition. A cancel on a dialog is normally followed by a dismiss, so a cancelled sheet reaches `closed()` twice. A plain dismiss, such as after an option is picked, reaches it only once.

I want to keep the order callers see now, with `closed()` before `cancelled()`, so I leave the call in `onCancel` where it is. Instead I record in a private boolean that cancel has already reported the close, set before `cancelled()` runs. `onDismiss` then skips its call when that boolean is set. It always resets the boolean afterwards, so a fragment that is shown again later starts clean. Moving the call out of `onCancel` and into `onDismiss` would be simpler, but it would flip the callback order. A test should check that a cancel gives one `closed()` and one `cancelled()` in that order. It should also check that a plain dismiss still gives one `closed()`, and that a later dismiss still reports `closed()` after the dismiss following a cancel has reset the boolean.